The server's success code, 2000000, is written out as a bare number in every response check across the app. This includes the often-driver list load and the driver delete here. If the backend changes that code, every copy has to be found and edited by hand, and any one that is missed quietly treats success as failure. There should be one shared definition that all these checks use.

In this activity, two response handlers compare result.code against the literal 2000000. One is the paged driver-list load, which clears the adapter when nPage is 1. The other is the delete call, which toasts "删除成功!" and refreshes. Any other code falls through to showing the server's message. The same literal is repeated in many other screens and in AuthAPI, including the raw optInt("code") and getInt("code") checks. Those compare with == against an int, so swapping in a shared int constant keeps the behaviour the same.

I'll refer to Config.DYCG everywhere rather than adding a helper like isSuccess(result). A helper would not cover the JSONObject-based checks cleanly, and a constant is the smallest change with no behavioural difference. I still need to confirm that DYCG is declared as an int equal to 2000000 and that Config is imported here. The comments that say "2000000" can stay as documentation. A test should pin down that a 2000000 response still takes the success branch and that any other code shows the message.